The in-stay experiences carousel is out of step with the shared UI components it uses. The markdown title, the vertical and horizontal spacers, and the offer type label are all called with parameter names those components no longer take, so the screen does not build. The calls need to match the components' current signatures. On screen, everything should look and behave exactly as it does now.

RenderInStayExperiences and InStayExperience call MarkdownText with markdownText, VerticalSpacer and HorizontalSpacer with spacing, and rememberOfferTypeLabelUiModel with hotelType, deal and isUpcoming. The shared components have moved to a single vocabulary. MarkdownText takes text. VerticalSpacer takes height. HorizontalSpacer takes width. The label builder takes contentType, category and isPromoted. Other screens are being aligned the same way, since each had drifted to its own name (size, value, mdText). The fix is to rename the named arguments here, not to add overloads or aliases that keep the old spellings alive. Passing the arguments positionally would also compile, but named arguments make it clearer which value is a height and which is a width.

Behaviour must not change. The type label still appears only for HotelType.FLASH and HotelType.LPC. It still gets a null category and isPromoted false, where before it got deal null and isUpcoming false. The horizontal spacer is still skipped after the last card, and the vertical gap stays Spacing.triple plus Spacing.double. The comment describing the label inputs has to use the new names as well. A compile check plus a screenshot or UI test should be enough to confirm the label shows only for FLASH and LPC and that the spacing is the same as before.